The score-summing loops in the target screen hold the six slot scores of an end in locals named A through F. Those letters say nothing about what they hold. They also read like labels or constants rather than per-arrow scores, so anyone tracing how the running score and hit totals are built has to stop and work out what each one means. I'd like these names to make clear that they are the scores of slots one to six. The same tidy-up is happening across the other scoring screens, and behavior must not change at all.

In the target fragment there are two do-while loops that walk a cursor, one over practiceRecord and one over currentEnds. Each reads columns 2 through 7, passes each value through parseIntToInt, and stores the results in locals A, B, C, D, E and F. It then adds all six to currentScore. Separately it counts filled slots with parseHits, multiplies that count by 10, and adds the result to currentTotalHits before logging the pair. The arithmetic works. The problem is the naming: single capital letters hide the fact that each value is one arrow's score in a fixed slot order. Capitals also clash with the usual Java convention for locals.

I plan to rename the six locals to s1 through s6 in both loops. The numbering lines up with slot position, and columns 2 to 7 become slots 1 to 6. I also thought about replacing the six locals with a small loop over the column indices, or an array sum. That would change the shape of code whose hits expression already spells out each column one by one, and it widens a pure rename into a refactor. A rename keeps the hits line and the score line parallel, and both remain easy to compare with the column list. I also considered folding the duplicated body of the two loops into one helper. That is a larger move, and I'd rather keep it separate from a naming pass.

Nothing else in these loops moves. The column indices stay 2 through 7, parseHits keeps counting only filled slots, the times-ten factor stays, and the Log.d tag and format are unchanged. The comment about in-progress ends stays as it is. The locals are scoped to the loop body, so nothing outside refers to them. In the same sweep the other fragments rename bbtx to btx, rename cryptic average variables to average, and drop redundant findViewById casts, and the target fragment renames the data-listener parameter to score. That keeps naming consistent across the app.

Since this is behavior-preserving, a test should pin down that summed score and hit totals are unchanged. One case is a full end of six scored slots. Another is a partially filled end, where currentTotalHits reflects only the filled slots. The test should cover both the practiceRecord and currentEnds paths, and the label text after the loop should be identical to what it was before.